The barcode scanner view model test sends detected barcodes from the test thread. In the app, the camera's analyzer reports them on its own thread. The test should deliver the barcode the way the camera does, so that bugs which only show up off the caller's thread get caught.

In this test, once the amount is cleared and `isDetecting` turns false, `viewModel.onEvent(BarcodeDetected("4600002"))` is called straight from the test thread. The test then waits until the selected product matches coffee, checks that the amount is "1", and confirms the order. A real camera analyzer calls `onEvent` from a background analysis thread. If the view model assumes a particular caller thread, for example by touching state that is only safe on one thread, the test can still pass because every call comes from one thread. Adding `Dispatchers` or a coroutine scope here would not mimic the analyzer as closely as a bare thread does.

I will send the event from a plain `kotlin.concurrent.thread` and `join()` it right away. The call then leaves from a foreign thread, but the test stays ordered and the existing `waitFor` still polls for the result. That requires the `thread` import. The assertions stay as they are. They should still prove that the product gets selected, the amount is "1", and the order can be confirmed when detection arrives off the test thread.